The favorites screen has two problems. The advertising slider keeps advancing after the fragment's view is destroyed, which can touch a dead ViewPager. A failed or non-200 "load more" request leaves the page counter advanced, the loading flag stuck and the spinner visible, so pagination stops working. Both should recover cleanly.

Right now the slider code creates a new Handler inside the callback that fills the advertising adapter. It posts a Runnable that advances viewPager every few seconds and probably reposts itself. Nothing ever removes those callbacks, so after onDestroyView the Runnable keeps firing against a stale viewPager and keeps the fragment alive. I'm holding a single Handler as a field, sliderHandler, and calling removeCallbacksAndMessages(null) in onDestroyView. That is simpler than tracking each Runnable, and it also clears any duplicates if the ads load more than once.

In the load-more response handler, only the success path resets state. The page was probably already incremented before the request. So when success is false or code is not 200, I roll page back by one, set isLoadingMore to false and hide progressBar. Then the next scroll retries the same page. I still need to check whether an exception path elsewhere skips this block. A test should check that a failed response keeps the page unchanged and allows a retry, and that no slider ticks happen after the view is destroyed.